Several screens have moved their helper calls onto the shared ARUtil singleton, but ARUtil does not yet offer most of what they need, so the project does not build. The missing behaviour covers: checking what a touch button fires (any action, a 360 scene, a dialog model or 2D animation, audio), saving a hot point only on a starred read, and adding coins to the user. It also covers the system photo cropper, x86 CPU detection, custom-marker paths, first-photo item width, scaling a rotated bitmap, and several saved state flags. Other code also needs to read the DreamBook APK path.

ARUtil already holds a lot of shared logic: `saveHotPoint(context, guid, actionID)`, a `hasModel3DAction` that takes a button ID string, a `rotate` helper and a `getStatePreferences` accessor. Callers now call it where they used to call `AppSettings`. `OffLineReadFragment`, for example, asks `ARUtil.getInstance()` for `calcTheFirstPhotoWidth(photos.get(0), 140)` and `saveSharedPreferences`. Other screens probably expect the rest of the set. The APK path constant is private, so nothing outside the class can read it. I will make `APK_NAME` public and add the missing members to ARUtil. I will not bring back a separate settings class.

Most of the button queries do the same thing. Each looks up the event keyed "DE_EVENT_TOUCH_BUTTON+" plus the button ID, takes its instance group and walks the actions. I will put that in one private lookup that returns null when the map is null, the ID is empty, or the event or group is missing. A second private helper takes varargs action types and returns the first action in list order that matches any of them. This lets the dialog-model query accept both `DE_ACTION_3D_MODEL` and `DE_ACTION_2D_ANIMATION` without a second loop. The new `hasModel3DAction` overload that takes a `BaseAction` just forwards the button's ID to the existing string version. The public methods that take a button return null when the button itself is null. `hasAction` returns false for an empty action list, not just a missing one.

The other helpers are small, but their edge cases matter. The scoring `saveHotPoint` short-circuits, so it does not save at all when `score` is false. Adding coins treats an unparseable balance as zero and writes the user back through `MXRDBManager`, and it does nothing when there is no logged-in user. The cropper returns false when the context is not an Activity, when nothing resolves the crop intent, or when the launch throws. It uses request code 3 and returns the bitmap as data, and the doc comment says so for callers. The first-photo width is the photo's aspect ratio at a height of 160, rounded. It falls back to the given default for a null photo, a null bitmap or a non-positive height. `clipImage` skips rotation when the orientation is 0.

For the preference flags I reuse `getStatePreferences`. The refresh-user-data flag is the exception: it goes to the "SHARED_PREF_FOR_TEMP" file in multi-process mode, because it is probably also written from `MethodUtil.syncUserInfo`, and both sides must use the same file. That still needs checking. The x86 check reads `Build.SUPPORTED_ABIS`, which needs API 21, so I have to confirm the min SDK.

Around this, I still need to check that ARUtil imports `Activity`, `ActivityNotFoundException`, `Uri`, `Intent`, `TextUtils`, `Group` and `User`. The `CustomBitmap` reference is fully qualified. I also need to make sure every caller that switched from `AppSettings` or `Analytics` finds a method with a matching signature here or elsewhere. That includes `createChangedImage` and `saveSharedPreferences`, which I am not adding now.

Tests should cover these cases:
- The button lookups return null or false for a null map, an empty ID and a missing event.
- When a model and an animation are both present, the dialog-model lookup returns whichever comes first.
- The conditional hot-point save never writes when `score` is false.
- A non-numeric coin balance plus 5 becomes "5".
- A 320×160 photo gives a width of 320.
- A zero-height bitmap gives the default width.
- The refresh flag round-trips through its setter.